Installing a disc image fails with "Incomplete disc image. The previous installation was kept." when the source reports its size as zero, even though zero only means the size is unknown. Such a copy should be accepted if it passes the 32-byte minimum and the later check.

After the copy loop, DiscInstaller compares the bytes written (done) with the expected size (total). Right now it fails when done < 32, or when total >= 0 and done differs from total. Any source that reports zero for a size it does not know counts as a known empty size, so a full copy of a real image fails against 0 and the user keeps the old install. Only a negative total skips the comparison today.

I plan to change the bound to total > 0, so both zero and negative totals mean "unknown" and only the 32-byte floor applies. I'll update the comment to match. I don't want to drop the equality test, because a known positive size still catches a cut-off transfer. A real zero-byte image is still refused by the done < 32 floor, and check(tmp, done) still runs before the move. Tests should cover a total of 0 with a full image, which succeeds, and a positive total with a short copy, which still fails and leaves the old install in place.